The watermark settings screen loads its range and current values through RxJava, but the code names that machinery by opaque aliases such as k_2.q, r_2, j_2 and a_2.c/a_2.d. Nobody reading the fragment can tell that it zips two mapped request streams and subscribes a lambda observer with empty completion and subscription callbacks. The code should name the RxJava 3 types directly, consistent with the other settings screens, so maintainers can read and debug it. The loading behaviour must not change.

Right now WaterMarkFragment builds `combined` by passing two sources to k_2.q together with a WaterMarkRangeUpdater. The first source is a range request from EventBus.instance.createRangeRequest for "/API/General/WaterMark/Range", wrapped twice in r_2 with mapper functions, the outer one being WaterMarkRangeResponseMapper. The second is a get request for "/API/General/WaterMark/Get", wrapped the same way. It then builds a j_2 from WaterMarkDataResultHandler, WaterMarkErrorLogger, a_2.c and a_2.d, subscribes it with combined.c, and keeps the reference so a later call can cancel the request. From the argument shapes these read as Observable.zip, ObservableMap, LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Other settings screens, such as WDR, BellaZo and the VelleNex view model, are getting the same renaming. I want the watermark screen to match them.

I'm choosing a pure one-to-one substitution. I could rewrite the chains into fluent .map(...) calls or the lambda subscribe overload, and that would read nicer, but it risks subtle differences: operator fusion, or where the observer reference comes from for later disposal. Constructing ObservableMap and LambdaObserver directly keeps the object graph identical. I'm leaving combined.c(observer) alone, because the other screens keep calling .c on the zipped Observable too, and renaming it is a separate step.

The imports for a_2, j_2, r_2 and k_2 are replaced by the RxJava 3 imports. I should check that nothing else in the file still uses hh.r_2. A test, or at least a manual check, should confirm that both endpoints are still requested together. The merged result should reach WaterMarkDataResultHandler, failures should reach WaterMarkErrorLogger, and disposing the stored observer should still cancel an in-flight load.